DocLaunch has two problems. When a document's file group has no primary client file, the work file becomes the literal string "null" instead of staying unset. Also, when the triggered interface's doOperation throws during the check-in style operations (events 4 and 5), the temporary copy made at copyTo is never deleted, so stray copies pile up on disk. The work file should stay unset when there is no primary file. The temporary copy should be removed every time the operation finishes, including when it fails.

Today the work file setup checks only that dd.workFile is null and dd.files is non-null, then builds the name by concatenating an empty string with getPrimaryClientFile(). A null primary therefore turns into "null", and later code probably treats that as a real file name. The fix is to also require getPrimaryClientFile() to be non-null. That leaves workFile null, which is the same state it had before this block ran, so code downstream should already handle it, though that is worth a look. I am keeping the concatenation itself because it still handles the non-null case the same way as now.

In both the event 4 and event 5 paths, the code copies a file to copyTo, calls doOperation, and only then builds a File for copyTo and deletes it. If doOperation throws, the delete is skipped. I will declare dda before a try, call doOperation inside it, and do the delete in a finally block. The dda.length check that follows stays after the try, because the exception still propagates and dda is definitely assigned on the normal path.

I am not catching the exception. Swallowing it would hide the failure from callers and from the existing error handling. The delete's boolean result is still ignored, as it is now. Tests should check three things: a null primary client file leaves workFile null; a doOperation that throws for event 4 and for event 5 still leaves no file at copyTo and the exception still reaches the caller; and a normal run still deletes the copy and checks that exactly one result comes back.